The checkout sheet in the sale screen is hard to read because several local names say something other than what they hold. The client's current balance is named as if it were a credit ceiling. The text view that shows the balances before and after the sale carries that same misleading name. A flag that simply means "paying in cash" reads as if it were about whole amounts. The dialog itself has a generic "view" name. I want these names to match what they hold, so that future work on credit checks and change-giving is not misread. The sheet's behaviour must stay exactly as it is.

The payment sheet builds a BottomSheetDialog called `vue` and inflates `dialogue_encaissement` into it. The client's balance comes from `base.soldeClient(c)`, or null for the counter client, and is stored in `plafond`. That value is not a ceiling. It is the starting balance. It feeds the "solde" suffix on `texteClientVente`, controls whether the balances line is visible, and in `recalculer` becomes the "before" figure in `soldes_client`, next to `Soldes.clientApres`. The TextView for that line is bound to `R.id.encaissement_soldes` but is named `textePlafond`. Inside `recalculer`, `entier` is just `mode == "especes"`. It enables the fiscal stamp switch, decides whether the payment is capped at the total, and selects "rendu" over "reste dû" for counter sales.

The trouble is that a reader meets `plafond?.let { ... }` right beside the credit check and naturally assumes the credit limit is being compared. The real limit lives elsewhere, in the credit logic on `c.echeance`. The same confusion runs through the comment that says plafond stays null for the counter. `entier` hides that the stamp and the uncapped payment are tied to cash specifically. `vue` is also a poor name here, because elsewhere in the project `vue` means a RecyclerView holder. The supplier side already calls its equivalent TextView `texteSoldes`, so the naming should line up.

I am keeping this a pure rename: `feuille` for the dialog, `soldeAvant` for the opening balance, `texteSoldes` for the balances TextView, and `especes` for the cash flag. I considered restructuring, for example moving the balance text update out of the `let` that also computes `refus`. That would change control flow in a function the stamp switch's listener re-enters. A rename carries no such risk, so I am leaving the structure alone.

The behaviour to preserve is subtle and must come through untouched. Null `soldeAvant` still hides the balances text and skips every credit check. The suffix on the client label still appears only when the balance is non-zero. Unchecking the stamp switch outside cash mode still fires its listener and runs `recalculer` again. The payment is still capped at the total except in cash. The save path deliberately re-reads the balance into its own `solde` instead of reusing the value from when the sheet opened. It must stay a separate name. The comment explaining that needs to mention `soldeAvant`, and the comment about the counter having no balance needs the same update. Both dismiss calls and the `show()` call have to move to `feuille`.

Nothing outside this method refers to these locals, so no other file depends on them. The neighbouring renames in the adapter, the supplier counting code and the purchase printing follow the same clean-up but stand on their own. I still want to search this file for any leftover `plafond` or `entier` in comments, so the vocabulary ends up consistent.

Since behaviour must not move, tests should pin down observable outcomes, not names. For a counter client the balances line stays hidden and the timed payment mode is disabled. For a named client the line shows the before and after balances for a given total and payment. The stamp switch is enabled only in cash mode and unchecks itself when leaving it. The payment exceeds the total only in cash. Change is shown only for cash at the counter, and "reste dû" everywhere else. Any existing tests around this sheet should pass unchanged.